In the self-driver booking screen, the saved-address list grows every time the common application data is loaded. Each load appends the addresses from the response to the ones already held, so reloading the screen shows the same addresses repeated. Each load should show exactly the addresses from its latest response, with no duplicates.

In the onDataLoaded callback of ApplyCommonDataRequester, the fragment calls ownAddresses.addAll with ownAddressBeanList and never empties the list first. The comment there even says addresses are appended instead of replaced. ownAddresses is a field that outlives a single request, so any second load doubles the entries. That happens on a refresh, when the fragment comes back into view, or on whatever else calls the requester again. Any picker or adapter built from ownAddresses then offers repeated addresses.

The smallest fix is to clear ownAddresses right before the addAll. Reassigning the field to a new list would look simpler, but an adapter or dialog may be holding a reference to the same list instance, and reassigning would quietly cut that link. Clearing in place keeps the reference intact. An empty response now correctly leaves the list empty. I still need to check whether an adapter is notified after the update, and whether the other bean lists in this callback have the same append pattern. A test should trigger onDataLoaded twice with the same address list and assert that ownAddresses holds only one copy of it.